The job test suites each carry their own copies of helpers for waiting on background work, idling the looper, clicking and finding meetings. These copies behave a little differently from suite to suite. The wait helpers should live in one shared place, and the crash-report test should wait on a plain condition instead of returning true or null.

Right now CrashJobTest waits for the sanitised crash log with an `await` helper that it probably inherits from SettingsJobs. The helper seems to want a non-null result, so the lambda has to say `crashLog.length() > 0 ? true : null`. That is awkward. JoinJobs has its own `waitFor` and DialJobs has its own `await` and `click`. The same polling idea exists in several places under different names.

I'm moving these helpers onto TestServer as static methods. In this test I import `TestServer.await` and `until`, and the check becomes `until(() -> crashLog.length() > 0)`. The condition stays the same: the file has content. The log is written in one go, so any non-zero length still means the whole report is there. After that the assertions on the IllegalStateException text and on "Alice Chair" being absent should hold as they do now. Other suites must switch their imports too, and probably SettingsJobs should stop defining its own `await`. I still need to check that.